Robolectric tests each walk the view tree to find visible text in their own way. The pay tests have one helper for an exact match on a shown TextView, and the startup test has a separate collector of shown texts. Both should use one shared view-text helper from the common test base so the logic is written once and behaves the same everywhere.

Today PayTestBase has a hasText(View, String) method. It recurses through ViewGroups and returns true when a TextView is shown and its text equals the target exactly. StartTest has its own private collect method that gathers the text of shown TextViews into a list. These two walks are nearly the same, and only the pay suite can use the first one. I want both in BackendTestBase, which both bases extend. That would be a view-level texts(View) for StartTest to delegate to, and a shows(View, String) check for the pay tests. Then the duplicate helpers and their unused imports (TextView, ViewGroup, View, ArrayList) go away.

In ChargeDetailTest and ChargeTest, every hasText call becomes shows, with the same roots and strings. The new helper has to keep the old semantics: an exact, case-sensitive equality on a TextView that is shown, with hidden subtrees skipped. Otherwise checks like "6.0" could match partial or invisible text, and the empty-state waits on the ViewPager could pass on an off-screen page. The tests themselves are what pin this down, so they should still pass unchanged. I still need to check the other callers in files I haven't opened.